The share-result screen builds its shareable image inside a private snapshot lambda in the fragment. Meanwhile the shared callback object in app.profile, FragmentCallbacks, already has a share-result branch that casts the fragment and participant and expects to handle the map snapshot. The two paths should become one. The map snapshot should go through that shared callback, and the fragment should keep only the wiring. The result must not change: with a participant present, tapping share still produces the combined map-and-result image and opens the share sheet. A missing snapshot should still do nothing.

Today, when `shareEnabledData` fires, the fragment reads `viewModel.participant.value`. If it is non-null, it asks `map?.map?.snapshot` with a lambda that forwards to `shareSnapshot`. That private function returns on a null bitmap. Otherwise it inflates the overlay for the participant and measures it at exactly 1024 by 1024. It combines the center-cropped snapshot and overlay through `f0_2.q`, then launches `SaveImageTempCoroutine` on `Dispatchers.IO` in the view model scope, with `ShareIntentAction` as the follow-up. `FragmentCallbacks` describes itself as one object serving three callbacks. Its share-result branch already casts `fragment` to `ShareResultFragment` and `target` to `Participant`, checks the bitmap for null and calls `inflateOverlay`. So the fragment duplicates work that belongs there.

I'll pass `FragmentCallbacks(this, participant)` straight to `snapshot` and delete `shareSnapshot`, along with the imports only it used. I'm not keeping a thin Kotlin wrapper that calls into the Java object, because that would leave two places that both claim to own the snapshot. The callback branch also reads `ShareResultFragment.startIndex`. The fragment needs that as a `const val` in its companion so Java sees a plain static field, and I'll set it to 0. `FragmentCallbacks` lives in another package and language. `inflateOverlay` and `getViewModel` must be reachable from there under their plain names. A Kotlin `internal` function would get a mangled JVM name, so I still need to check the visibility of `inflateOverlay`.

In the same file the profile-refresh branch and the imports move to `Intrinsics`, `BuildersKt.launch` with `ViewModelKt.getViewModelScope`, and Kotlin getters such as `getParticipant()` and `getRace()`. Those should be checked against the real types. The share branch now owns the 1024 overlay measuring and the IO launch that the fragment used to do, so its body should match the removed steps.

Edge cases stay where they were. The null-participant guard stays in the fragment. A null `map` still means no snapshot is taken. A null bitmap is still ignored, now inside the callback. A test should pin down that enabling share with a loaded participant and a ready map leads to a saved image and a share intent. It should also check that a null snapshot starts nothing.